During an outgoing call with the speaker option off, turning the phone face down at the ear mutes the microphone, but lifting it back never unmutes it, so the other party keeps hearing silence. Also, once the outgoing-call service is started again or destroyed, its shake detection keeps running and a later shake can still act on the phone. Both should stop happening.

In the proximity branch of the sensor handler, face down near the ear with the mute option on mutes the microphone and drops the speaker. On leaving that position, the microphone is cleared only inside the block that turns the speaker off. When the speaker is already off, which is the normal state with the speaker option disabled, that block never runs, so the mute stays. I add a sibling branch: if the speaker is already off, muteEnabled is set and audioManager.isMicrophoneMute() is true, unmute and log "MICRO ON". Checking isMicrophoneMute first avoids redundant calls on every sensor event.

Separately, onStartCommand builds a new ShakeDetector each time without stopping the old one, and onDestroy never stops it, so stray listeners keep firing. I stop any previous detector before replacing it and stop it in onDestroy; there it relies on onStartCommand having run first, as the other teardown calls already do. SmartAnswer probably needs the same treatment for its detector, home watcher and answer timer. Tests should pin that a face-down mute clears with the speaker option off, and that after a second start and then destroy, a shake or home press sends no hook press.